The EMV payment output renderers still use the old workflow API. They refer to CardreaderEmvPaymentWorkflow and RenderState, read reader.type, and use noAction as a property. The workflow layer has renamed these, so the renderers no longer compile against it. They need to match the new API while keeping their behaviour the same.

SecureSessionOutputRender holds a CardreaderEmvPaymentWorkflow and a RenderState. It casts the state to ConnectedReaderState to get the reader. When a PIN is requested it publishes an event carrying reader.type, and otherwise it returns WorkflowAction.noAction as a property. The surrounding workflow code has been renamed: the workflow class is now RealCardreaderEmvPaymentWorkflow, the state type is CardReaderState, the reader exposes readerType, and noAction is now called as a function. This renderer has to follow those names.

I only rename things here. I could add an adapter that keeps the old names alive, but that would leave two vocabularies side by side, so I don't. The cast to ConnectedReaderState and its "throws before any check" behaviour stay exactly as they are. The same rename applies to the sibling renderers: Cancelling, Ecr, PaymentFeature, EmvInput and SecureTouch. Tests should check that a PIN request still carries the reader's type along with the canSkip, finalPinAttempt and isRetry flags and the negated isPinPadOnReader. They should also check that outputs which are not handled still produce no action.